The SMS-code login screen builds its request body through a class from the map SDK package (com.amap.api.col._3l.e3_2), using members named f(), a and d() whose meaning is unclear. Login requests should come from the app's own JSON body builder, with readable names, so the code no longer depends on that package and is easier to maintain.

In the SMS login branch, the click handler calls e3_2.f() to get a builder and casts its field a to HashMap<String, Any?>. It then puts mobile, identityCode (the entered code), readAgreeMet = true and deviceNo into that map, calls d() to get the body, and passes it to viewModel.loginFetch.request(..., true). Nothing in the login flow explains what e3_2 is, and it is tied to the map SDK's package, so any change there can break login.

I will replace it with the app-owned builder from app.network.json: create() in place of f(), params in place of a, and build() in place of d(). Keys, values and the fetch call stay exactly the same. The same swap is needed everywhere else e3_2 is used, including the password login use case, feedback, plate binding, evaluation and coupon code, so nothing still imports it. The evaluation dialog still needs a careful look after its edit. A test should check that the built body still holds the four fields with the same keys and values, and that readAgreeMet is still sent as true.